TermCL's fallback class loading opens the class file with a FileInputStream and never closes it. Every class loaded from myPath therefore leaks a file handle. The stream should always be closed once the bytes have been read, including when reading fails.

When the parent loader can't supply a class, TermCL builds a path from myPath, File.separator, the name and ".class". It opens a FileInputStream on that path, sizes a byte array with available() and reads into it. Nothing ever closes the stream. If the read throws, the catch block swallows the exception and the stream is left open as well. For a loader that may pull in many classes, that adds up to leaked descriptors.

I'll declare the stream in a try-with-resources header so it closes on every path. This is cleaner than adding a finally block with its own null check and nested try. The existing catch (Exception e) stays and also covers any exception from close. The comment moves above the try even though it could sit inside the resource header. The read logic itself stays as it is, including the reliance on available() and a single read(). A test should load a class through this path repeatedly and, where feasible, check that no file handles stay open.